The saved-account class stores a login's account name, password and user id in fields called host, path and title. These names don't match what they hold, which makes the login and bind code misleading and error-prone. The fields and accessors should be named for the data they carry.

Settings2 is the record AccountStore keeps for each remembered login. Its string fields are host, path, region and title, each with a getter and setter, and all start empty. In the bind-platform dialog I fill host with the typed name, path with the password, and call setTitle with the user id before passing the record to AccountStore.updateLoginInfo. AppSdkManager's login path does the same, and AccountStore matches entries by getHost(). Nothing is broken at runtime, but every reader has to translate the names, and storing a password in something called path invites mistakes.

I'm renaming the fields and accessors to account, password, userType and userId. Their defaults and the side calls in the setters stay as they are. Every caller has to move with them: this dialog, AppSdkManager, and AccountStore's lookups, including getAccountByUserId, which I still need to check. Any other references elsewhere in the project also need a look. One edge case: if the stored account list is serialized by field name, entries saved before the rename probably won't map onto the new fields, so I need to check how serializeAccounts and parseAccounts handle that. A test should save a login, reload it with loadAccounts, and confirm that account, password and userId come back intact and that getAccountByName still finds it.